The contact detail screen has fallen out of step with the renamed accessors on the organization and contact beans and with the renamed factory for call-record intents, so it no longer builds. It should go back to showing the "company,title" rows and the postal address rows, sharing the first postal address in the QR bundle, and opening the call log for the contact exactly as before. The click, dial, SMS and data-dialog helpers should also become reachable from code in the same package, so their dispatch can be exercised directly without going through the UI.

Right now the activity builds its detail rows from `contact.getOrganizations()`, formatting each one with `org.getCompany()` and `org.getJobTitle()`. It walks `contact.getAddresses()` for the address rows. When it builds the share bundle, it puts the first entry of that list under "postal". The call-record menu item calls `CallRecordIntents.newIntent(...)`. Those names are changing across the project to `getTitle`, `getPostalAddresses`, and `create`. `CallRecordActivity` goes through the same rename for its contact lookup and its detail intent. So every call site here has to follow, or the activity will not compile.

One option is to leave the old names on the beans and the intent helper as aliases, which would make this file a no-op. I don't want two names for the same field. It hides which one is current, and a later pass would have to chase both. Renaming the call sites keeps a single vocabulary, and it matches what `CallRecordActivity` does with `ContactDetailIntents.create` and `findContactByNumber`.

The behaviour around these calls should stay as it is. The organization string is still built with "%s,%s", so a null company or title still prints as "null". I'm not fixing that here. The share path still checks that the postal list is non-empty before reading index 0, and it still passes only the first address through `StringUtils.replaceLineBreaks`. The call-record intent still gets the display name, the lookup key, `defaultPhone` and `isProfile`, in that order. `defaultPhone` can still be null for a contact with no phones, as the existing comment says, so whatever `create` does with it has to tolerate that. I should probably check that before relying on it.

The second part concerns `handleDataClick`, `dial`, `showDataDialog` and `sendSms`. They are private today. I'm making them package-private and final, the same treatment `CallRecordActivity` gives `bindCursor` and `callNumber`. That lets same-package code, most likely tests, invoke the mime-type dispatch directly: phones dial, emails open mail, addresses show, and anything else is copied. The class is already final, so `final` on these methods changes nothing at runtime. It mainly says they are not meant as extension points. I'm not widening them to public, because nothing outside the package should depend on them.

Tests should pin down four things. A contact with company "A" and title "B" yields a row whose value is "A,B". A contact with two postal addresses produces two address rows but puts only the first, with line breaks replaced, into the "postal" bundle entry. A contact with none omits "postal". The call-record menu action finishes the activity and starts an intent carrying the display name, the lookup key, a null default phone when there are no numbers, and the profile flag. A direct call to `handleDataClick` with each mime type should reach the matching helper.